The online theme detail screen keeps its state in public fields whose names do not match what they hold. The detail page, delete handling and download progress code read them and are hard to follow. Give them names that match their roles, with no change in behaviour.

Today the activity's public fields say one thing and hold another. The LaunchTarget is called themeStore, but it is the installed theme that the delete path acts on. pageHeight is set to 8 in initContent, which is probably View.GONE for the progress bar, not a height. selectedTab, tabIndex, isLoading, isActive and pageTabs seem to carry download status, progress, a downloading flag, an extras flag and the menu buttons. I rename them to installedTheme, progressVisibility, downloadStatus, progress, downloading, hasExtras and menuButtons. I keep the types and the initial value of 8. A wrapper object would be the bigger alternative, but a straight rename keeps the change mechanical.

The fields are public, so every reader has to change with them. ThemeDetailView2 needs to follow the new names, the delete confirm listener already reads installedTheme, and the rest of the project still needs a search. The compiler will catch any reference I miss. No test should see a difference in behaviour. A check that the progress area still starts hidden and that delete still targets the right theme would be enough.